BaseTypeUtil.getType classifies a value by returning hard-coded numbers such as 1, 2, 3, 4, 6 and 7. Nothing ties these numbers to the project's shared data-type definitions, so they can quietly drift from them. The method should use the shared definitions, so that type codes mean the same thing everywhere.

Right now getType tests the object with instanceof and returns a bare number: 1 for Integer, 2 for String, 3 for Date, 4 for BigDecimal, 7 for Long and 6 for Boolean. Anything else gets -1. The readers of these codes have to know the mapping by heart. The project already has JavaDataType in common.def, which holds named codes like USER_INT, USER_STRING, USER_DATETIME, USER_NUMERIC, USER_LONG and USER_BOOLEAN. I'll import it and return those constants, keeping the same instanceof chain and the same order of checks. I could keep the literals and add comments, but that still duplicates the mapping, so referencing the shared constants is better.

The main risk is that the JavaDataType values may not equal the old literals. Callers that compare against raw numbers would then behave differently, so I still need to check both the constant values and the callers. I'm leaving the -1 fallback alone. A test should assert that getType returns the matching JavaDataType constant for each of the six supported types, and -1 for an unsupported object and for null.